The view holder that binds sports and activities into switch cards runs its null checks through an unclear helper, `Bf.g_2.i0`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin intrinsic for null checks, so the intent is obvious and matches the other adapters that are being brought into line. Runtime behaviour must not change.

In both `bindActivity` and `bindSport`, the code takes the `ivAddOrReplaceElement` ImageView from `abstractSwitchCardBinding`. It passes that view and the label "ivAddOrReplaceElement" to `Bf.g_2.i0` before handing it to Glide. The name tells the reader nothing. The call pattern is the same as `Intrinsics.checkNotNullExpressionValue(value, expressionText)`, and the call sites in `SportsAndActivitiesAdapter`, `ExercisesAdapter`, `BloodPressureAdapter`, `FormPageAdapter` and `ChartModel` are all moving to that intrinsic. In `ExercisesAdapter` the single-argument `g0` becomes `Intrinsics.checkNotNull`. I'll do the same here so the whole group of files reads consistently.

I'm swapping the call name only. The argument and the message string stay exactly as they are, so any null-failure message keeps its text. Both bind methods get the change. I need to check that `kotlin.jvm.internal.Intrinsics` is imported or otherwise resolves in this file. I also need to check whether `Bf.g_2` is imported here, and drop that import if nothing else uses it. I'd rather not wrap `g_2` in a renamed helper, because the standard intrinsic is already the recognised form. A test only needs to confirm that binding a sport and an activity still loads the image and sets the title.